The ticker that counts up the time on pending enquiries keeps its own local copy of the adapter's shared tick handler. I want the timer code to use the adapter's handler directly, so it is obvious that one handler starts, reschedules and stops every ticker. Timer behaviour should stay exactly the same.

On each bind of a pending enquiry, the adapter builds a Runnable that formats diffSeconds into the timer text. Once diffHours reaches 24, it calls removeCallbacks on itself, sets showTimer to false and returns. Otherwise it adds one to diffSeconds and posts itself again after 1000 ms. The Runnable is stored in tickers[holder] and posted once to start. All of this goes through a local val handler copied from tickHandler. That alias does nothing useful. Worse, it hides that the ticker and the code that replaces a holder's earlier ticker probably share the same handler. I will use tickHandler at all three call sites: post, postDelayed and removeCallbacks.

If tickHandler is a val, behaviour does not change. I still need to check its declaration. If it is a var that gets reassigned, reading the property on each tick means a running ticker follows the current handler instead of the one captured at bind time. That would change behaviour, not just tidy the code. I am keeping the Runnable and the tickers map as they are. A test should check three things: the count goes up by one per tick, the ticker stops and hides the timer at 24 hours, and rebinding a holder cancels its earlier ticker on that same handler.